CheckInConfirmFailureInjector has four Provider fields, for the feature flag, the activity state handler, the presenter and the alert dialog factory, but nothing ever fills them. A caller has no way to hand it its dependencies, so injecting a CheckInConfirmFailureActivity cannot supply real values. It needs to be constructible with those providers.

The injector declares private Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and alertDialogFactoryProvider. Its injectMembers(Object) is meant to cast the instance to CheckInConfirmFailureActivity and fill it from those providers, and the comment says any other type throws. Nothing assigns the fields, so they stay null and injection probably fails or injects nothing useful. The fix is a public constructor that takes all four providers and stores them. I prefer that to setters or field injection because it matches how a MembersInjector is normally built and leaves no half-configured state. The fields are not final, and I leave them as they are.

I keep the parameter order the same as the field declaration order so the code that builds this injector reads naturally. That factory or component code still needs checking, and it has to be updated to pass the providers. A test should build the injector with stub providers, call injectMembers on a CheckInConfirmFailureActivity, and assert that each member receives its provider's value. It should also check that passing a non-activity object still throws.